The request-body writer in com.netease.npsdk.utils is named IPW, which says nothing about its purpose. Readers of LoginInfo, BaseFragment, ReLoginDialog, PayInfoIml and other callers have to look it up to learn that it builds the payload handed to ComReq. It should carry a descriptive name, and every caller should use it, with no change in behaviour.

Today LoginInfo's two initLoginConfig overloads each create an IPW, write an empty ULEB128-length-prefixed UTF-8 string, and pass it to ComReq.request with 1, false, 130 and 131. The class only accumulates request bytes through methods such as writeUTF8WithULEB128Length and writeU64, so I am naming it RequestBody. I am renaming the type rather than adding a wrapper or a deprecated alias, because an alias would leave two names for one thing. The write methods keep their names and semantics, so the wire bytes do not change. The local variable tIpw keeps its name, which leaves a small leftover I can tidy later.

The rename touches every importer. Besides this file, that includes BaseFragment.quickLogin, ReLoginDialog, both PayInfoIml methods and probably more, so I need a project-wide search for IPW, including any reflection or ProGuard keep rules that name it. ComReq's request signature still needs a look for the parameter type. A test should check that an empty string still serializes to the same bytes as before and that the u64-then-session order is unchanged.